The fellowship description screen spells out the full package path of its image-loading helper every time it loads an avatar: the fellowship logo, the follower avatars and the committee member avatars. This makes those calls long and harder to read than the rest of the activity. The same kind of clutter appears in the fellowship detail screen's post-result handlers. I want these call sites written with short, readable names, with exactly the same images loaded into the same views.

Today FellowShipDescActivity calls com.fenvolin.jalbelor.fellowship.fellowshipdetail.helpers.ImageLoader.loadImage with the fully qualified name in three places. It loads the org logo into ivFellowShipAvatar, loads follower shop logos into ivAvatarArray inside the loop bounded by both followersList.size() and ivAvatarArray.length, and loads each committee member's shop logo into the inflated item_committee row. Nothing is wrong with what these calls do. The qualified form is only noise, and I plan to shorten it to ImageLoader.loadImage with the same arguments.

For that to compile, the file needs an import of the helpers ImageLoader. That import probably isn't there yet, so I need to check the import block. The main risk is a name clash. If the file already imports some other class called ImageLoader, for example from an image library, the short name would bind to the wrong class, or the compiler would reject two imports with the same simple name. That clash might be why the full path was written out in the first place, so I have to confirm which ImageLoader the short name resolves to before I drop the qualification. Leaving the full name as it is would be the fallback, but that keeps the clutter I want gone.

FellowShipDetailActivity gets the same cleanup for FellowShipDetailItem in the onGoodResult, onTopResult, onShieldResult and onAllowResult checks and casts. onAllowResult already casts using the short name, which suggests that import is present there. No behaviour changes, so no new test is needed. A build, plus a quick look that the logo, follower and committee avatars still render, is enough to confirm the right helper is bound.